Two problems on the order-entry (开单) screen need fixing. When the salesperson (业务员) is configured as required, the bill never saves, even after a salesperson is typed in. When ID scanning is set to 蓝牙识别 but no reader address is saved, pressing the ID button does nothing useful. Users should instead be told to pair or choose an ID reader.

The save validation checks only `arg.getSalesPersonRequired() > 0` before showing "请输入业务员!" and returning false. It never looks at what the user entered, so a required salesperson blocks every save. The fix is to also require that `edYewuyuan`'s trimmed text is empty before rejecting. Trimming means a field holding only spaces still counts as missing. The check sits in the same place, so the rest of the validation is unchanged.

In the "蓝牙识别" branch, the code starts a thread that assumes `cardReader` is already set. When there is no saved reader address, `initIdCardReader` probably never creates one, so the thread would work with null. Checking `cardReader == null` on the UI thread, then showing a long Toast and breaking, is simpler than handling the failure inside the thread. Tests should cover two cases. One is that a required salesperson, once filled in, lets the bill save. The other is that clicking `btnDistinguish` with no saved reader produces the exact toast "请配对身份识别设备或选择身份识别设备".